The browse test reaches the list adapter through an unclear, cryptically named class, `f_2`, from the BRVAH adapter library. The rest of the code base is moving to the library's real public adapter API. The test should use that same adapter type so it keeps compiling and stays readable.

The test helper `RecyclerView.data()` casts the RecyclerView's adapter to `f_2<*, *>` and reads its `data`. The import for it comes from `com.chad.library.c.a`, an unclear package. Other code is being switched over. SafetyActivity now uses `BaseQuickAdapter` and `OnItemClickListener`. UnpaidOrderFragment and GameListAdapter use `BaseQuickAdapter` and `LoadMoreModule`. Once `f_2` is no longer referenced elsewhere, this test is the odd one out, and it probably stops compiling if that class goes away.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter<*, *>`, keeping star projections so the helper works for any adapter. I am assuming the adapters under test are `BaseQuickAdapter` subclasses, and that `.data` is the same property under the proper name. Both assumptions need a quick check. The `row` helper and the test bodies stay as they are. Afterwards the existing assertions on the adapter's data should pass unchanged, which confirms the cast resolves at runtime.